HTTP traffic logging cannot route through the app's logging stack. LoggerAdapter implements our own MessageSink, so OkHttp's HttpLoggingInterceptor cannot use it. It should plug directly into that interceptor, so request and response lines reach the app's LogWriter at Info level.

Today LoggerAdapter wraps a LogWriter but implements MessageSink, an interface OkHttp knows nothing about. The interceptor expects its own HttpLoggingInterceptor.Logger, so the adapter is the wrong type for it. Within this file the message path already fits: a null message is rejected with checkNotNullParam, and everything else goes to the writer at LogLevel.Info with no throwable. The write goes through LogWriter.DefaultImpls.write with a mask argument and a trailing null, which is hard to read. The LogWriter interface now has a config property and a write(level, message, throwable, configuration) method that defaults configuration to config.

I switch the implemented interface to HttpLoggingInterceptor.Logger. The overridden method has to match its log(String) signature, which probably still needs a check. I also call logger.write directly with logger.getConfig(), so nothing depends on default-argument helpers. I keep the adapter instead of having the new Logger interface implement OkHttp's type, because the logging package should not depend on OkHttp. Wherever the interceptor is built, the adapter now has to be passed to it, and any remaining MessageSink users need a look. A test should show that a message reaches the writer at Info, with a null throwable and the writer's own config, and that a null message is rejected before any write.